The demo screen's fragment has fallen behind the shared code around it. Pull-to-refresh is wired through a listener class whose name and package are unclear and unrelated to this screen, so it is hard to tell what a refresh actually does. The screen should simply reload the course content on refresh. The records list check and the view-binding helper import also need to follow the project's current utility and package layout. The comment on stream URL handling should describe how URLs now arrive, so readers are not misled about the empty-list case.

Today the refresh gesture on `binding.swipeRefresh` goes through `com.amplifyframework.devmenu.i_2(this)`. What that class does is unclear from its name, and its package has nothing to do with this screen. The refresh should do exactly what the screen already does on load: call `courseViewModel.fetchCourseContent(courseId, this)`. I'll write that inline as a lambda. That way the behaviour is visible where it is wired, and the fragment no longer relies on an unrelated package. Adding a named inner class would also work, but it adds bulk for a one-line action.

`showRecords` guards with `AppUtils.isEmpty(recordList)`. The shared utilities are being regularised. `isNullOrEmpty` is what list checks use now, for example in the doubts screen and in `RecordViewModel`. `isEmpty` probably remains the string check, since `DoubtsViewModel` applies it to `apiUrl`. So the list guard here moves to `isNullOrEmpty`. The behaviour stays the same: an empty list still leaves the no-data text showing. `ViewBindingHelper` now lives under `helpers` rather than `support`, so that import follows it. Any other users of the old package still need a look.

In `onStreamUrlsLoaded`, the old comment warns that an empty list throws `IndexOutOfBoundsException`. `RecordViewModel.fetchStreamUrls` now only calls the listener when `isNullOrEmpty(urls)` is false, and it does nothing on failure. So `urls.get(0)` is reached only with at least one URL. I'll reword the comment to say that, and to note that `StreamingActivity` finds the record in `watchViewModel`. `AllRecordModel` gains `currentUrl`, which `setCurrentUrl` needs.

A test should pin down three things. A refresh triggers `fetchCourseContent` with the current `courseId`. `showRecords` with an empty list keeps the no-data text and sets no adapter. A non-empty URL list stores the first URL as the record's current URL before the activity starts.